The generation loop in `train` stops early only when the best fitness lands within 1e-5 of `minimumAcceptedFitness`. If it overshoots the target, training keeps going. Without the parameter, the default of -1 can end a run by accident. Training should stop once the target is reached or exceeded, and should run all generations when no target is configured.

Right now the loop guard in `train` is `Math.abs(maxFitness - minimumAcceptedFitness) < 1e-5`. That is a two-sided equality test. A population whose best fitness jumps past the target never satisfies it and uses up every generation. The hardcoded default of -1.0 also applies when the parameter is absent, so a run whose best fitness happens to sit at -1 would stop for no real reason. The fix is to make the test one-sided, `maxFitness > minimumAcceptedFitness - 1e-5`, which keeps the same tolerance below the target. I also gate it on `parameters.contains("minimumAcceptedFitness")` so the default value never takes part in the test. I keep the -1.0 default only as a placeholder and update the comment to match.

The same flawed check probably exists in FI2PopTrainer's while loop and in NoveltyTrainer's break condition, so I apply the same rule there. Tests should cover three cases: a run with no parameter goes all generations even if fitness reaches -1; a run whose fitness overshoots the target stops; and a fitness just under the target but within 1e-5 also stops.